Stored procedure calls and their parameters now exist as statement kinds in the mapping language. Every existing map statement visitor would have to implement handlers for them just to compile, even visitors that have no interest in them. Those visitors should keep working unchanged and simply skip these statements. Visitors that care about procedures should still be able to handle them.

IMapStatementVisitor declares visit(StoredProcedureStatement) and visit(StoredProcedureParameterStatement) as plain abstract methods. Any implementor written before stored procedures existed therefore fails to compile until it adds two empty bodies. IMapRootVisitor has the same problem with its StoredProcedureStatement method. I can avoid a stub in every visitor by giving these methods default bodies that do nothing. The older visitors then ignore the new statements, and visitors that need them, such as FindMapRootsVisitor, override them. That visitor treats a procedure call as a select-type root and expands the call's body.

A visitor that is not updated will silently ignore procedure statements, and it probably will not descend into their contents either. Visitors that must see those statements still need a look. A test should check that a visitor without overrides compiles and passes over procedure statements, and that an overriding visitor is actually called for them.